The provider fields and parameters in ScopedComponentFactory carry names that do not match what they supply. The SourceProvider provider is called playerProvider, the PlayerStore2 one configProvider, the SourceEventEmitterInterface one stateProvider, and the PlayerEngine one eventBusProvider. A Javadoc even warns that stateProvider does not supply state. Anyone wiring or reading this factory has to trust the generic types over the names, and that invites swapped arguments. The same mismatch shows up in sibling factories. I want every provider named after the type it supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are.

ScopedComponentFactory holds six javax.inject.Provider fields and, on every get(), resolves them all in constructor order and hands the results to create to build an ActivePeriodProcessor. The order is the String id, the ScopeProvider, the SourceProvider, the PlayerStore2, the SourceEventEmitterInterface and the PlayerEngine. That logic is fine. The trouble is that four of the six names describe something else. playerProvider holds a SourceProvider, configProvider a PlayerStore2, stateProvider a SourceEventEmitterInterface, and eventBusProvider a PlayerEngine. The class already admits this in a comment that says the field supplies the emitter "not state, despite the field name".

The cause looks like a set of names carried over between similar factories without being updated. SourceFactory, PlaybackSessionFactory and LoaderFactory have the same kind of drift, with names like sessionConfigProvider, scopeConfigProvider and sourceProvider on unrelated types. The comments in those classes say much the same thing. PlaybackSessionFactory notes that swapping two providers of the same type would compile silently. With misleading names, a reviewer has no way to catch a swap by reading, so the names are a real source of wiring mistakes and not just untidy.

My fix is to rename each field and parameter after its supplied type with a Provider suffix. That gives sourceProviderProvider, playerStore2Provider, sourceEventEmitterInterfaceProvider and playerEngineProvider. idProvider and scopeProvider already match their types, so they stay. sourceProviderProvider reads awkwardly, but it is mechanical and unambiguous. A shorter name like sourceProvider would collide in meaning with SourceFactory, where a field of that name held a PeriodChangeListener. I also considered keeping the names and writing more "despite its name" comments. That is the pattern the code already uses, and it is exactly what isn't working. The Javadoc on the emitter field shrinks to a plain statement of what it supplies, and the PlayerEngine note stays as it is.

The rename has to reach the fields, the constructor parameters and assignments, the get() body, and the static create(Provider...) overload, which forwards to the constructor. Parameter names are not part of the Java call signature, so callers of the constructor and create compile unchanged. The types and positional order are untouched. I need to keep the forwarding in create and the argument list in get() in exactly the same positions, since a slip there would be the very swap this work is meant to prevent. The sibling factories get the same treatment so that the convention is consistent. Other factories in the project probably share the pattern and are worth a look.

There are no real edge cases in behaviour. Each get() still calls every provider once and caches nothing, so each processor gets freshly resolved dependencies. Any reflection or name-based lookup of these fields would break, but these look like plain generated-style providers wired by type. I would still search the project for string references to the old names to be sure.

A test should pin the wiring down by position. Give each of the six providers a distinct sentinel instance, call get() on the factory built both through the constructor and through create, and assert that the resulting ActivePeriodProcessor received each sentinel in the expected slot. It should also assert that each provider is invoked once per get(), and that two calls produce distinct processors.